The pinyin conversion screen misbehaves in several ways. Typing a single Chinese character gives no pinyin; conversion only starts at two characters. When the data file is already up to date, the screen never finishes starting. If the server's version file cannot be read, the app wipes the local data and downloads it again even though a good copy is on the device. The data library is never released when the screen closes. The data files should also be fetched over HTTPS. The other learning screens have the same faults and need the same fixes.

In the click handler, conversion is guarded by `hz.length() > 1`. A single character therefore never reaches `SplitSentenceEx`, even though a single character is the most common thing a learner looks up. The condition should be `> 0`, so only empty input is skipped. Any extra checks inside `hzsplit` still need a look.

In `InitInfo`, the server version from `RealUrlLineContent` probably comes back null when the request fails. The current code then calls `strLocalVersionNo.equals(null)`, which is false, so it decides the local copy is stale. It deletes the HZToPy directory and tries to download again, with a network that has just failed. I'll require a non-null server version before treating the versions as different. A failed lookup then falls through to whatever the existing branch does with a matching version, which is probably to use the local file. A null local version still forces a download, as before. I'm keeping the version text comparison as it is rather than changing it. The version file and the `.bin` address move to `https`. Probably the platform's default blocking of cleartext traffic is what makes the plain-http fetches fail in the first place.

The method that shows the download dialog only acts when files need fetching. When nothing needs downloading, it does nothing, so `myStart()` is never called and the screen stays uninitialised. Adding an else branch that calls `myStart()` covers the up-to-date case. The download-complete path presumably already starts the screen, and that still needs confirming. In `onDestroy`, I'll call `fsLib.fs_close()` before `super.onDestroy()` so the opened data file is released.

The same four problems exist in the poetry, riddle and 100-polyphonic-character activities. Each needs the https addresses, the null-guarded comparison, the `myStart()` fallback and the `fs_close()` call. Other screens that follow this pattern probably need checking too.

Tests should pin down the following:
- One character produces pinyin.
- Empty input does nothing.
- A null server version leaves the local directory in place and starts the screen.
- A differing version triggers a download.
- Matching versions start the screen without showing a dialog.
- Leaving the screen closes the library.